On the profile dynamics screen, and on the other square screens, results from the list, top-flag and delete requests only reach the screen if something has already attached it to the presenter. A screen that registers the presenter as a lifecycle observer should get results without extra wiring, and today it does not. These presenters also need to follow the project-wide rename of the user-id helper and of the call that subscribes a callback to a request, so they keep compiling. Requests, parameters and callback behaviour should otherwise stay the same.

ProfileDynamicPresenter holds a private ProfileDynamicContract.View field, and every callback in loadDynamics, the top toggle and deleteDynamic checks it for null before forwarding. A reply that arrives while the field is null is silently dropped. Each method builds a square API request, hands a NewSubscriberCallBack to a method named p5, which is an unclear name, and registers the result with addSubscription. loadDynamics reads the viewer id from UserManager as a string and parses it to a Long, and any failure leaves scanUserId null, which is still sent.

What is missing is a dependable way for the view to be attached. Screens already observe the presenter's lifecycle, so the owner that arrives in the create callback is the natural source. I override onCreate(LifecycleOwner) and assign the field only when the owner is an instance of ProfileDynamicContract.View. The @Override needs BasePresenter to expose that lifecycle method, probably through a default lifecycle observer, and that part still needs a look. I prefer this to adding a setter on each screen because the screen registers once and gets the binding. An owner that is not a View is ignored, so nothing breaks when the presenter is observed from somewhere else. The same small override goes into SquarePresenter, PublishContentPresenter, TopicContentPresenter and ContentDetailPresenter, each checking against its own contract's View.

The remaining edits are mechanical and follow renames made elsewhere. UserManager becomes UserSession, and getUserId is called the same way. p5 becomes subscribe on the observable returned by the square API. The header comment and the comment in loadDynamics change to the new names. The parse-to-null behaviour for scanUserId does not change. I also need to check that no other callers in the project still use the old names. PublishContentPresenter logs with TAG, so it gets its own constant.

Edge cases: if onCreate runs again with a different View owner, the field simply takes the new one. This change adds nothing that clears the field when the screen goes away, so I should check how BasePresenter and the screens handle teardown. Tests should cover several cases. A LifecycleOwner that implements the contract View, once created, receives the success callbacks from loadDynamics and deleteDynamic. An owner that does not implement it leaves the view null, and replies are dropped without a crash. A non-numeric or null id from UserSession still sends the request with a null scanUserId.